One adaptation tier plays the "mahoraga_mod:wheelturn" sound on the neutral sound channel, while every other wheelturn in the same method uses the players channel. Players who adjust the players volume slider find this one tier ignores it. All wheelturn sounds should follow the same volume category.

In AdaptentitilessProcedure, this branch plays the wheelturn sound at the entity's position through two paths. On the server side it calls m_5594_ with a null player, and on the client side it calls m_7785_ with distance delay set to false. Both pass SoundSource.NEUTRAL. A comment right above states that every other wheelturn in this method uses PLAYERS, so this tier is the odd one out. Because the category decides which volume slider applies, this tier's sound is governed by a different slider from the others.

The fix is to pass SoundSource.PLAYERS in both branches. Changing only one would leave the server-broadcast sound and the local client sound in different categories. Volume and pitch stay at 1 and 1, and the sound id and position stay the same. The comment describing the mismatch becomes stale, so I'll drop it. A check should confirm that this tier's wheelturn is now scaled by the players volume setting, just like the other tiers, and that it is no longer affected by the neutral setting.